Several screens that are being added or reworked need more from the shared Codec object than it offers today. These include the street-level panorama view, the paged place search, the directions form with its recent places, and the route step list. The favourites (hotkey) list is currently just the settings instance, so the session saved at exit comes from the wrong object. The route overlay is always drawn plain in one fixed blue. The settings instance also never gets a file store for its preferences. These roles should each hold their own data and be reachable directly, so the new screens work and favourites and route styling behave properly.

Codec serves several roles, and each constructor fills a different slice of its private state. A link location keeps its name in `tag`, its point in `firstPoint` and its source kind in `extra`. A result tag keeps its keys in `strings`. A route keeps its stop points in `stopPoints` and its duration in `offset`. The new panorama, search, GeoPoint and step-list code needs to read these by meaning, not by whichever shared slot a constructor happened to use. So I give each role plain public fields that sit alongside the existing slots: `kind`/`text`/`latLng`, `title`/`attributes`/`attributeKeys`, and the route's `pointLists`, `caption`, `travelType`, `startPoints`, `endPoints` and the rest. The constructors and the route builder fill them in. I keep the old slots because existing methods still use them.

The clearest defect is in `hotkeyContext()`, which returns `settings`. The favourites list and the settings are therefore one object, and `saveAll()` writes the SESSION preference from `settings.sessionId`. I want a separate static favourites instance, created lazily in a synchronized method with the icon map from `CharFormatter.getInstance()` (null if there are no resources yet). `saveAll()` then writes the session from that instance. If favourites were never opened, `hotkeys` is null and nothing is written, which matches the current behaviour when `settings` had no session. Relatedly, `points()` installs the settings but leaves `store` unset, so the preference table has nowhere to live. I set it from the application's file store at install time.

For the route overlay, `getColor()` returns a hard-coded 0xff4060e0 when there is no painter, and `getStyle()` always returns 0. I add `color` and `mode` fields. `Codec(Element)` seeds `color` from the same value it puts in `offset`, and `mode` of 1 means dashed. Callers can then style a route without subclassing. The new comment on the painter-less branch no longer calls the line blue, because the starting colour now comes from that seed.

Next come thin accessors for the route and its steps. These include step counts, per-step state, departure and arrival times, flags for steps the user has marked, point encodings for the recent list and the street-level request, and a base URL that strips the request path after the scheme. There are several edge cases. `extentOf` must return null for a route with no non-null points. `isFlagged` guards against a null array, but `flag`/`unflag` assume the route builder has allocated `flaggedSteps` with one slot per child. `wallTime` dereferences its info, so callers should check `hasDepartureOffset`/`hasArrivalOffset` first. `getBaseUrl` must return the whole address when there is no path.

Other changes are small. Steps get `record` pointing at their proto so step lists can use one name for it. The text-painter wrapper forwards `drawText`, `setColor` and `getHeight2` to its painter. An empty `onItemSelected` lets Codec act as a sender's fallback listener where only errors matter. Street-level loads log through the tile-load event under their own type. The hotkey list can release a saved task's slot and take a fresh result.

Tests should check the following. `hotkeyContext()` returns the same non-settings instance on repeated calls. `saveAll()` writes the favourites' session. A route built from Element reports the seeded colour and style 0 until `color` and `mode` are set. `extentOf` returns the lat/lng span, or null when the route has no points. `encode` packs latitude into the high 16 bits as the comment describes. `getBaseUrl` handles addresses both with and without a path. Step departure converts seconds to milliseconds and returns 0 when field 1 is missing.